The video list screen still builds its list on the old video adapter and scanner. The rest of the video feature is moving to a new adapter and data source, with a per-item click that opens the local player for pushing. Move this screen over so it shows the same data that a tapped item expects.

Right now VideoListActivity fills albumListView from VideoListAdapter, fed by VideoScanner.getVideos(this). It also exposes that adapter through the public static videoAdapter field, and each onCreate replaces it. The new click listener casts parent.getItemAtPosition(position) to Videos and reads name and filePath. That only works if the adapter behind the list hands back Videos objects. So the activity has to build its list on VideosAdapter over VideoList.getVideoData(this) instead of the old pair.

I keep the shape of onCreate as it is: same list view, same static field, same dialog builder. Only the types and the data call change. Other classes that read VideoListActivity.videoAdapter now see VideosAdapter, so those call sites still need a look. Setting the click listener on videoListView probably also belongs here, or it still needs wiring elsewhere. A test should check that getItemAtPosition returns a Videos item with a non-null filePath, and that tapping an item starts VideoPlayerActivity with the name and url extras.